The waybill screen opens with empty lists. Whether a driver taps his orders entry or an administrator opens 运单管理 from the workbench, the tabs show no waybills until something else triggers a reload. Drivers need to see their own waybills, without the audit control. Administrators need to audit a waiting waybill with a written opinion, page through the full list, and narrow the in-progress tab by sub-status such as 已装货. This screen is how both roles follow freight, so the lists must load when it opens, and tests should hold that behaviour in place.

Today the order management activity sets the adapter on the view pager, keeps one page offscreen and links the tabs. It then posts a plain EventBus event, an EventbusBean with "刷新", to tell the pages to load. The comment before it assumes the pages are already attached at that point. They are not registered yet, though. The pages subscribe only when the pager first lays them out, which happens after this code has run. The event goes out with nobody listening, so every list stays empty.

The smallest fix that keeps the existing signal is to post it sticky. A page that registers later still receives the last refresh. I could move the post until after the first layout, or have each page load itself when it is created. Either would mean reworking the fragments and their timing, and the pager would still create offscreen pages at unpredictable moments. A sticky event covers the first page, the offscreen neighbour and any page built later when the user switches tabs. The catch is that sticky delivery only reaches subscribers marked sticky. The subscribing methods in the page fragments probably need that flag, and I still need to check them. I also need to check whether a sticky refresh left behind should be removed, so that a page rebuilt later does not reload twice or with stale parameters.

Tests are the other half, and Robolectric makes them awkward. Nothing lays out the RecyclerViews on its own, so no rows get bound. I want a helper in DriverTest that takes the activity and a tab index. It finds that tab's fragment through the support fragment manager using the pager's "android:switcher:" tag, pulls the list with id irc out of the page view, and measures and lays it out at 1000 by 20000. It then keeps only the children that have a tv_jizt view, so each one is a real waybill row. It does all this inside waitFor until some rows appear, because the data arrives asynchronously. Measuring again on every call also lets later assertions see updated contents.

The driver test logs in as driver, taps tv_order and reads tab 0. It should get five rows. Each carries "司机姓名: 张师傅 | 13800000002", and each hides tv_state, so the audit button is GONE. To check the order and status labels, row three should read 已卸货 and row four 已取消.

The admin test is longer. I need to reach the workbench tile 运单管理 inside the rel_sp grid by measuring it until the tile binds, then click its frg view. On tab 0 I find the first row that reads 待审核 and click its tv_state. Confirming with an empty opinion must toast "请输入处理意见". After I enter 磅单齐全, a toast should report "审核成功" and the same row should flip to 已审核. Then paging: the first page holds ten rows, and scrolling a short, 800-high layout to the bottom must load more until there are twelve.

Finally I select the second tab through the TabLayout and expect six rows there. That tab only works if the sticky refresh reaches the page created late. In the max_RecyclerViewCC sub-status bar I click the rb of the 已装货 entry and expect a single row carrying that label. Together these pin down loading on open, the driver-only view, the audit validation and its outcome, pagination, and the progress filter.